Dialog fragments set their window position through several differently named helpers, such as setWindowParams, setWindowLayout and applyGravity. That makes dialog setup inconsistent and hard to follow. The top-anchored tip banner should place itself through the same shared positioning helper the other dialogs use.

Right now TopTipsDialog's configDialog calls setWindowParams(Gravity.TOP). It then makes the window non-focusable by assigning its flags directly, and clears the dim-behind flag. Other dialogs are being moved to one extension, setDialogPosition, in the common ext package. These include TopMessageDialog, CallDialog, CommonAwardDialog and RealNameDialog. So this banner should call that extension too, with Gravity.TOP and no offset or margin, which matches its current arguments. It needs the import for the extension.

I'll keep the flag handling that follows as it is. Assigning attributes.flags replaces any flags set earlier, so the order matters. The positioning call must still run before that assignment. I'd like a test, or at least a manual check, that the banner still shows at the top, does not take focus and has no dim background. The 6 s auto-close should also still fire.